Avatar and logo image calls across the app pass a bare `3` to ImageLoader to request circular cropping. Readers can't tell what that number means, and it is easy to mistype. Call sites should say "circle" in a readable, self-documenting way, with identical rendering.

Every circular avatar or media logo is loaded through ImageLoader with a leading integer argument of 3. Examples are the head image in MediaChooseAdapter, the subscribe and recommend adapters, the profile screens and the private-letter view. The number only means "circle" by convention inside ImageLoader. The same literal is repeated across loadImage, loadImageWithPlaceholder, loadImageWithFallback and load, so intent is hidden and typos go unnoticed. I'll use a named constant on ImageLoader itself, TYPE_CIRCLE, so callers don't have to import anything new and the name sits next to the code that interprets it. A full enum would be cleaner but means changing every overload's signature. I probably need to check whether ImageLoader already defines names for its other shape values.

The constant must equal 3, or every avatar changes shape. Behaviour stays the same even if not every call site that uses 3 is updated, since the constant equals 3. Some of those are in files outside this one, so I'll search the project for the literal. A check that TYPE_CIRCLE still selects circular cropping in ImageLoader is enough testing.